Our activities pass data-binding variable IDs to DataBindingConfig as bare integers like 44, 30 and 25. These numbers only match the layouts by chance, so they break silently whenever the generated binding IDs shift. The IDs should be tied to the named layout variables so bindings stay correct.

Right now MonitorVideosActivity builds its DataBindingConfig with literal IDs: 44 for the state, 30 for the refresh listener and 25 for the adapter. The same literals appear across the other activities: 44 for mState, 25 for adapters, 38 for ClickProxy, and 4 for listeners. Those values stand for entries in the generated BR class. Their ordering probably depends on the full set of variable names declared in the layouts. If anyone adds or renames a variable anywhere, the numbers can move. Then a listener or adapter gets bound to the wrong variable or to nothing, with no compile error.

The fix is to import com.lorletec.familywellplus.BR and use BR.vm, BR.refresh and BR.adapter. I would rather reference the generated constants than define our own constants file, because that file would drift the same way. Each layout's variable names still need checking, since a wrong name now fails the build instead of failing at runtime. A quick test is that the page's list and pull-to-refresh still work.